On the calculators list, a premium user who opens the screen and then switches ads back on in the options can tap a calculator and get nothing. The tap should still open the calculator straight away, because no advert was prepared for this screen.

Probably the click handler on the razd5ListView checks the current preferences, such as ads_overdrive, on every tap. The decision to create an interstitial, though, is probably made once, when the screen is built. If the user was premium at creation, no interstitial exists. Once ads_overdrive turns true in the options while this screen stays open, the handler takes the advert path and waits on an advert that was never made, so the calculator never starts. I'll make the tap go through an advert only when one was actually created for this screen, and otherwise start the calculator directly. Re-reading the preferences and loading an advert in the middle of a tap is the other option, but it would delay the user for nothing.

The existing premium test should carry this case. After the first tap opens item 5, the test turns ads_overdrive on, taps item 4, and asserts that the next started activity is CALCS.get(4). Other screens that show interstitials might share the same pattern and still need a look.